The resource-planning client code is cluttered with explicit casts that the generic types already make unnecessary. Results of the typed serializer's serializeAndUpdate, elements taken from typed row lists, and arrays built with toArray are still cast to the type they already have. The casts add noise, hide the real types from readers and trigger "unnecessary cast" warnings. The casts should go in this tree-item class and in the related classes, and behaviour must stay exactly the same, including what happens when a server call fails.

In this tree-item class, every call to RsrcPlanSerializer<RPGridProject>.serializeAndUpdate is cast to RPGridProject. That covers the initial load into gridTable and the SAVE, RESYNCHRONIZE_FORECAST and SAVE_LIFEOFPROJECT paths that assign resultTable. The row accessors cast wbsRowList.get(iIndex) to RPGridModel in both the grid-table case and the current-WBS case. The child-array builder casts blArray.toArray(new ProjectTreeItem[...]) to ProjectTreeItem[]. The serializer is parameterized with RPGridProject, so serializeAndUpdate probably already returns that type. The typed toArray overload returns ProjectTreeItem[], so that cast is dead. For the row lists, dropping the cast compiles only if getRows() is declared to return a list typed to RPGridModel or a subtype. I need to confirm that for both the grid table and getCurrentWbsRow() before removing those casts.

I only remove casts. I do not add helper wrappers or suppress the warnings, because the types are already right and a suppression would hide future problems. The comment on the initial load says that on failure gridTable keeps the unsent request object. That behaviour belongs to the serializer and the surrounding control flow, and removing a compile-time cast does not affect it. A cast that could throw ClassCastException at runtime would matter here. Since the declared types already match, these casts can never fail, so no runtime behaviour changes.

The same cleanup applies to the related classes. AssignResourceManager has the same serializer cast. JSThread casts an argument that is already a List to List. Statistics has a toArray cast and a getValue cast. InsertProjectAction casts getTreeItem and rows from getRows(). AbstractTreeItem casts getCurrentWbsRow, copiedRow, and iterator elements. Each one except JSThread's compiles only if the signature it relies on already declares the target type, so I have to check those signatures one by one. This is a compile-time cleanup, so the existing tests passing and the cast warnings disappearing is enough.